When the file tracking log in TrackedFiles can't be created, the failure currently throws a RuntimeException into whatever code was opening a file, so an optional diagnostic breaks ordinary file opening. Creation failure should be reported and tracking switched off, and the file operation should carry on normally.

Right now, inside the locked section, if logWriter is null the code builds a FileWriter on the tracking log path under <TEMPDIR>. An IOException there is wrapped in a RuntimeException and propagates to the caller that was opening a file. Later write errors are only reported, so creation failure is the one case that escalates. That is inconsistent, and it lets a temp-directory problem break unrelated file access. I'll report it as write errors are reported, but also set trackingEnabled to Boolean.FALSE and return, so this call writes nothing.

Setting the flag off matters. If I only reported the error and returned, logWriter would stay null and every later tracked file would retry creation and print the same error again. The field's comment says the flag is fixed for the process once decided, so I'll update it to mention this one exception. The code that decides trackingEnabled probably only runs while it is null, but it still needs a look to confirm it won't reset the flag. A test should make log creation fail and check three things: opening a file doesn't throw, the error is reported once, and later calls write no log.